When the video view is destroyed while sound is on, audio focus probably stays held, so other apps' audio can stay ducked or paused. Also, a failed thumbnail load does not hide the thumbnail in the expected case. Both should behave correctly.

Right now the ON_DESTROY branch of the lifecycle handler only calls releasePlayer(). If sound was on, the view probably still holds audio focus it got through requestAudioFocus(), and nothing gives it back. I will make destroy first call setSoundOnOff(false), which mutes and releases focus, and then call releasePlayer(). Doing it in that order means the player still exists when its volume is set. In the sound-off branch of setSoundOnOff I will call releaseAudioFocus() before setting player.volume to 0F. That way focus is handed back first and the muting comes after. setSoundOnOff also updates the selected state, which is harmless during teardown but still needs a quick check.

The Glide failure listener currently hides binding.thumbnail only when isFirstResource is false. The comment says the same thing, so the inverted condition is deliberate, but it is wrong. I will flip the condition to isFirstResource and update the comment to match. Returning false stays as it is. Tests should check that destroying the view with sound on leaves no audio focus held, and that a failed first thumbnail load hides the view.